The test helper for the main screen only signs in and seeds an org. It cannot give the seeded user extra fields such as a manager or admin rights. Tests that drive the app through its real screens therefore repeat the same Robolectric boilerplate: they build MainActivity, idle the session, find a drawer row or the Settings menu entry, tap it, and start the next activity by hand from whatever intent came out. We want the shared helper to cover these steps, so journey tests stay short and agree with each other. Starting a screen should also check that the app really asked for that screen.

Right now `MainScreen.signInWithOrg` signs in through `Session.signIn()`, then calls `seedOrg`, which writes the org details and a single user record under `clientOrganizations/<org>/users/UID`. That record is fixed: name Ana Silva, the phone, the org, `isSupervisor` and `isActive`. After that the helper clears `Helper.user` and lets the SDK resolve the user through `isAuthenticated`. A test has no way to give this user more fields, for example a `managerID` or admin rights. Any journey that needs them has to write them by hand after sign-in, or go through a different sign-in helper.

I add an optional `user` map to both `signInWithOrg` and `seedOrg`. It defaults to empty, and I merge it onto the fixed user record with map plus. Callers can override a default such as `isSupervisor` this way, though the explicit `supervisor` parameter still sets that field by default. Because the map defaults to empty, every existing caller keeps the record it writes today. The alternative is a second write after seeding. That would race the SDK's resolve step and split the user record across two writes, so merging before the single `setValue` is cleaner.

The other gap is navigation. Tests such as the all-shift detail test repeat the same steps: build `MainActivity` with Robolectric, idle the session, click something, pull `shadowOf(main).nextStartedActivity`, and build the target activity from that intent. I add four pieces. `open()` builds and sets up the main screen and idles. `drawerRow` finds `nav_list_view`, reads each row's `nav_menu_name` text, taps the row whose text matches the title, idles, and returns the started intent. `settings` fires `nav_settings` on the `NavigationView` menu and returns the started intent. `start<T>` asserts that the intent's component class name is `T`, then builds `T` from that intent, sets it up and idles.

Doing the class-name check inside `start` matters. The check makes a wrong navigation fail right at the jump, instead of later with a confusing missing-view error. It does mean `intent.component` has to be set. Implicit intents would throw on the `!!`, and that is acceptable for explicit in-app navigation. `drawerRow` looks rows up by their visible title and fails with the list of titles it found. A label change or a row hidden by a preference then produces a readable error. It renders each row with `getView(position, null, list)` and does not use an attached child, which probably suffices for `performItemClick`, because the listener mostly uses the position. `nextStartedActivity` can be null if nothing starts, and the non-null `Intent` return type would then surface that as a failure. `settings` does not idle before it reads the intent. That is probably fine if the menu handler starts the activity synchronously, but it is worth checking.

Callers move over with this. The all-shift detail test uses `MainScreen.open()` and `MainScreen.start(...)`. The attendance-edit journey moves into `ShiftDetailActivityTest`, which seeds a `managerID` and follows the request through to the manager's lookup. The attendance request fragment test shrinks down to listing and opening requests. Other tests probably follow the same pattern.

Tests should pin down several things. Extra `user` fields reach the stored record and the resolved SDK user. A drawer tap or a settings tap yields an intent for the expected activity. `start` fails when the intent targets some other class.